The item click listeners that open a user's profile page carry redundant casts and imports. They cast the adapter to Adapter, or cast list elements to NotifyUser, even though the types already fit. This clutters the code and trips lint warnings. The casts and unused imports should go, with behavior left exactly the same.

In UserItemClickListener.onItemClick, the code casts adapterView.getAdapter() to android.widget.Adapter before calling getItemId(position). AdapterView<?>.getAdapter() already returns a type bounded by Adapter, so getItemId is callable without the cast, which makes the cast and its Adapter import dead weight. I drop both and keep the (int) narrowing, because the comment says the item id is the user id stored as an int extra and AnotherPageActivity probably reads it as an int. The same cast appears in FamilyMemberClickListener, so I clean it up there too. In RecommendFriendItemClickListener, the NotifyUser cast on friends.get(position) suggests friends is already typed as holding NotifyUser. That should be confirmed before the cast and its import go.

This is a compile-level cleanup only. The "userId" extra key, its value and the target activity stay the same. A test should check that a click still starts AnotherPageActivity with the expected int userId.